This switchable-content lambda does not build. It constructs Compose padding values through a constructor that is internal to the layout library. Its icon helpers and its schedule-period check are called by names that do not appear to resolve. The row's click modifier is written against a companion form the project does not use elsewhere. The fix should keep the behaviour the comments describe: flag first, then the period's state, to pick the icon; zero or 16/8 padding; a clickable row. The lambda must also call only code the rest of the module already uses, so the screen can compile and render again.

The lambda switches on a kind and draws one of several slots. One branch picks an icon. If the flag is set it uses one icon. Otherwise it asks the AdvancedSchedulePeriod whether it is unset and picks an "empty" or a "range" icon. Two branches call Oe.l_2.a, a padded layout, with a new PaddingValuesImpl: one with all zeros, the other with 16, 8, 16, 8. Another branch builds a clickable modifier through ClickableKt.clickable on Modifier.Companion.$$INSTANCE. PaddingValuesImpl has an internal constructor, so this file cannot call it. As far as I can tell, the helpers flaggedIcon, isUnset, emptyIcon and rangeIcon are not what ChargingScreenUtils, AdvancedSchedulePeriod, UiHelpers and CursorQueryHelper really expose. That still needs a check against those classes.

My plan is to follow what neighbouring code already does rather than add wrappers. Other composables build padding with o0.l0_2 and call Oe.l_2.a directly, so I use o0.l0_2 with the same four values. For the click modifier, androidx.compose.foundation.a_2.c, taking Modifier.Companion, is probably the clickable entry the module links against. The literal arguments stay as they are: false, null, the Function0 data, and 7. For the icons I swap in createScheduleOffIcon, startsAndEndsNow, historyIcon and cursorIcon. The precedence stays the same: the flag wins, and the period test chooses between the other two icons. Whether startsAndEndsNow means exactly "unset" is worth confirming, because the comment there still describes it that way. The names l0_2 and a_2 are unclear, so I will leave a short note on the import line explaining why PaddingValuesImpl is gone. The ClickableKt import may become unused and can be dropped if nothing else needs it.

The masks 1769472/31 and 224688/65 must stay untouched, since the argument lists keep their shape. A test should first confirm that the file compiles. It should then check that a flagged item shows the schedule-off icon whatever the period's state. An unflagged item should show the history or cursor icon depending on the period test. The padding branches should keep 0 and 16/8. The row should stay clickable and show its detail slot only when the flag is off.